The city-scene code and two classes next to it use names that say the wrong thing. The story-trigger tables, the array of feature x positions, the trigger lookup helper and its level argument are named as if they dealt with enemy spawns, waves, resources or generic values. The HUD's weapon-icon offset tables are named as fade-in data. The monster update's time-step argument is named like a distance. Anyone reading or changing this code gets misled. I want names that say what each thing holds or does, with no change in how the game behaves.

The city scene keeps a few parallel tables for story triggers. There is an x position and a level for each trigger. A third table is copied straight into KeyInput.avatarIndex, and a fourth indexes SpriteConfig.texts to set KeyInput.headerText before the state changes to 29. Those last two are called triggerValue and triggerResource, which says nothing about avatars or header text. The helper that chooses the next trigger is findSpawnIndex(wave, ...). It never touches spawns. It compares its first argument with triggerLevel, and both call sites pass KeyInput.currentLevel. So "spawn" and "wave" are wrong, and its javadoc repeats the same "level wave" confusion.

The map loader reads a group of objects with type 2. It keeps their x positions in enemySpawnX. The draw loop then uses those positions to place featureTile from featureTileset at featureY, plus the optional featureTile + 1 frame at a per-level offset. These are scenery features, not enemy spawns. The offsets table they use is called spriteOffsets, and the draw comment already calls it the offset pair for the feature. I'll rename the positions, the local array in the loader and the offsets table to match the feature naming the file already uses for featureTile, featureTileset and featureY. I'll leave the comment text alone because it is already accurate.

In Palette, FADEIN_OFFSET and FADEIN_DELTA are only read in the HUD line that draws item 6 + player.state near x 126 and y 2. They shift the weapon icon for each weapon. I'll rename them to x and y weapon-icon offsets and rewrite the doc comment so it says one entry per weapon and keeps the note that the two tables line up by index. Before renaming, I still need to search the whole project for any other reader of these two arrays, since a leftover reference would break the build. In Monster.handleInput the argument is subtracted from cooldown and passed to move, so it is elapsed time. "dx" next to real positional code invites mistakes, so it becomes dt. I should check what Creature declares for that overridden method and for move, so the naming stays consistent across the hierarchy. Parameter names don't affect overriding either way.

I'm keeping this to renames on purpose. One could fold the parallel trigger arrays into a small record type, or collapse the two offset tables into one. That would change data layout and allocation on a memory-tight device, which is more risk than a naming cleanup is worth. The tables and their comments already rely on index alignment. Renaming keeps every value, every comparison and every loop exactly as it is.

The edge cases only need to survive untouched. findTrigger still returns -1 when no trigger on the level has halved x at least minX. The exclude argument still stops the trigger that just fired from being picked again. The <= comparison still makes the later index win on ties, though the three triggers that share x 3127 are on different levels and so never tie. The feature loop still skips features whose screen x is 128 or more. Levels whose offset entry is empty still draw only the base tile.

Since nothing should change in behavior, a test should pin down the current results. The trigger chosen at level start through findTrigger(currentLevel, 0, -1) must stay the same. After each trigger fires, the header text index and avatar index for each level must stay the same. The feature x positions loaded from the map must stay the same, and so must the HUD weapon-icon position for each player.state. A clean compile with no old names left over is the main check.